For a museum that only has easy levels (the Louvre), the level screen should show the other difficulty tabs in grey and should not let a player switch to them. A test is needed to lock this in, so players don't land on empty tabs.

The existing tab test in LevelsActivityTest starts a museum and checks that clicking the second tab changes the current tab on the TabHost. It does not cover a museum whose harder difficulties have no levels. The Louvre, started with start(5), has easy levels only. For it, the tabs for the harder difficulties should look disabled, shown by the ic_tab_star2_grey drawable on tab 1, and clicking them should do nothing. I am extending the same test method rather than adding a new one, because it already has the tabs and widget setup and the icon helper.

The test should pin down two things. First, the icon on child tab 1 is the grey star2 resource. Second, after clicking tab 1 and then tab 2, getCurrentTab stays 0. Clicking both tabs covers each empty difficulty, not just one. I still need to check that the activity code actually greys and blocks tabs that have no levels. If it doesn't, that needs fixing so this assertion holds.